Version name and version code are read through two helpers, AppUtils and AppUtils2, and today AppUtils just forwards to AppUtils2. Request headers, push registration and the splash-screen upgrade check should all get version info from AppUtils alone, so there is one place to maintain.

Right now HeaderUtils fills the request header's VerID and VerCode by calling AppUtils2.getVersionName and AppUtils2.getVersionCode. MainPresenter and PushHelper call AppUtils2 for the version code too. AppUtils has only getVersionName, and it just delegates to AppUtils2. So the real logic sits in AppUtils2 and AppUtils is a thin wrapper. I'd rather make AppUtils the real implementation. It will read PackageInfo from the PackageManager for the context's own package and expose both getVersionName and getVersionCode. Then callers switch over. Keeping the wrapper and adding getVersionCode as another pass-through would leave two classes to keep in step.

For an app's own package, NameNotFoundException shouldn't happen. I'll wrap it in an IllegalStateException rather than return a default, because a made-up version would quietly corrupt headers. The return types should match what callers already use: a String name, and an int code that gets concatenated, passed to String.valueOf or passed to setVerCode. In this file only the import and the two header setters change. I still need to search the project for any other AppUtils2 callers before it can go. A test should check that the header's VerID and VerCode equal the package's versionName and versionCode.